ObjectMapper keeps a static cache of mappers in an unsynchronized HashMap. When several threads build or look up mappers at once, the cache can be corrupted or lose entries. It should tolerate concurrent callers without any change to how it is used.

The static mapperMap is a shared, process-wide cache keyed by String. It is a plain HashMap, so concurrent puts and gets from different threads are unsafe: a resize during a put can lose entries or leave the table inconsistent. The class already expects multi-threaded use, since it keeps per-thread state in the ThreadLocal `filling` set. So the shared cache is the weak spot. Replacing the HashMap with a ConcurrentHashMap fixes it with a one-line change, and the field type stays Map, so callers are unaffected.

I prefer this over synchronizing every access to mapperMap, which would serialize lookups. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores or queries a null. A check-then-put may still build a duplicate mapper under a race, which is probably harmless. I'll also check whether the HashMap import is still used elsewhere. A test should hit the mapper cache from many threads at once and confirm every lookup returns a usable mapper without exceptions.